PurchaseManager's background work is hard to read and maintain. It loads, saves and verifies purchase records through helper calls with unclear names, such as hk.c_2, el.a_2.c and vj.a_2.a(), so it is hard to tell which thread each step runs on or how results and errors are handled. Recently updated components use plain RxJava 3 scheduling. PurchaseManager should do the same, with unchanged behaviour: load and save on a background thread, deliver results on the main thread, and verify against the configured environment URL. The class should also stop being part of the SDK's public surface.

Today the init block wraps a RecordsLoader callable with hk.c_2. It subscribes on el.a_2.c, which is probably the IO scheduler, and observes on vj.a_2.a(), which is probably the main thread. Then it passes the result and a RecordsLoadedHandler to dl.b_2.b. saveRecords builds the same chain around RecordsSaver and ends with the consumers zj.a_2.d and zj.a_2.e. verifyRecords already uses subscribeOn and observeOn, but with those same unclear scheduler references. It reads the URL from apiClient.config.environment(). The intent is readable only from the comments and from variable names such as schedulerIO and schedulerUI.

I will express each chain directly. I will use Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is the form ContextSyncAction and AdsIdFetcher now use. That keeps the threading visible at the call site. I prefer this to keeping a thin wrapper around the old helpers, because a wrapper would keep the indirection that makes this code hard to follow. The records-loaded path should hand RecordsLoadedHandler straight to subscribe. I still need to check that it implements a type one of Single's subscribe overloads accepts, such as Consumer or SingleObserver. The comment about records added before loading finishes depends entirely on that handler, so its merge order must stay as it is.

saveRecords is the edge case. I am not sure what zj.a_2.e did on error. A bare subscribe() in RxJava 3 sends failures to RxJavaPlugins' global error handler, which may crash the app if none is installed. I need to look at whether the SDK installs one, or pass an error consumer that logs. For the URL, verifyRecords should read apiClient.storage.environment.url. ApiFactory has to expose storage with an environment property, so I will confirm that accessor exists. Making PurchaseManager internal is the other visibility change. I need to check that no public type or function exposes it, or that becomes a compile error.

Tests should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should pin down five things. Loaded records reach RecordsLoadedHandler. Records added before loading finishes stay first, with loaded ones appended after them. saveRecords invokes RecordsSaver. A failing save does not crash. verify_purchase is sent to the storage environment URL with the token and the record.